Phase implements an interface with an unclear name, `m_2`, and its single method is named `x()`. It throws an exception of the unclear type `o_2` and depends on in-house helpers for null checks and string building. Make Phase, and its sibling Token, read as what they are: a Gson object constructor that throws a JSON I/O error. Keep its behaviour the same so the code is easier to follow and maintain.

Today Phase stores a kind and a name. For kind 5 the constructor null-checks the name through `NullChecks.checkParameterNotNull`, and `toString` builds "Phase('name')" through `StringBuilders.buildWithSuffix`. Every other kind falls back to `super.toString()`. `x()` always throws `o_2` carrying the name. Those names hide what the class does. It is really Gson's `ObjectConstructor`: `construct()` throws `JsonIOException`, and the null check matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to those real types and inline the string concatenation, which produces the same text.

Token has the same pattern and should change in step. Anything else that calls `x()` or catches `o_2` probably needs updating too, which still needs a look. The kind-5 null check must still fire with the parameter name "name". Tests should pin three things: `toString` gives "Phase('init')" for kind 5 and the default form otherwise, and `construct()` throws `JsonIOException` whose message is the name.